The JSON reading helpers in ParsingTool (safelyGetString, safelyGetBoolean, safelyGetInt, safelyGetIntToBoolean, safelyGetFloat, safelyGetLong, safelyGetDouble, safelyGetList) are declared as extensions on JsonElement? inside the object. That makes them awkward to reach from outside the object's scope. I want each one callable as a plain call on ParsingTool, with the element passed as an argument. The list helper's parameter names also don't match the others, and its fallback can't be null. Parameter names should line up, and a caller should be able to ask for null as the list fallback. Parsing behaviour must not change.

Right now every helper in ParsingTool is a member extension on a nullable JsonElement. Each one checks `this?.jsonObject?.containsKey(...)`, reads the primitive, and falls back to the default when the key is absent or the receiver is null. Any IllegalArgumentException, such as one thrown by jsonObject on a non-object, is caught and turned into the default. Because they are member extensions of an object, a caller has to be inside `with(ParsingTool)` or import each function by name before `element.safelyGetInt("x")` resolves. Plain `ParsingTool.safelyGetInt(...)` doesn't work at all. That is the friction I want gone. It is probably worse for any Java caller, which would see an odd static-looking signature.

I'll turn each helper into an ordinary function whose first parameter is `jsonElement: JsonElement?`. I could rewrite every body to say `jsonElement?.jsonObject` instead of `this?.jsonObject`. The lower-risk route is to wrap the existing `try` expression in `with(jsonElement) { ... }`. The bodies then stay character-for-character the same, `this` is still the nullable element, and the inferred return type is still the type of the try expression. The null-receiver path keeps working because `with(null)` gives a null `this` and the safe calls short-circuit to the default. The subtle rules stay intact. Int parsing throws NumberFormatException (an IllegalArgumentException) for a non-numeric value or one out of range. Boolean accepts only the literals. In safelyGetIntToBoolean a present key holding JSON null reads as 0, so the result is false rather than the default.

safelyGetList is the one place I'm changing more than the shape. Its parameters become `key`, `serializer` and `defaultValue`, matching the `defaultValue` naming of the other helpers. `defaultValue` becomes `MutableList<R>?` so a caller can ask for null when the list is missing, while the default stays an empty mutable list. That widens the return type to a nullable list. Any caller that passes a non-null default and used the result as non-null will need a `!!`, an elvis, or a type adjustment. The ClassCastException branch still logs through Timber.w and returns the fallback. A non-array value still throws from jsonArray and lands on the fallback, and I'll update the comment's wording to say defaultValue.

Every call site in the project has to move from receiver style to `ParsingTool.safelyGetX(element, "key", ...)`, and imports of the individual extension names need to go. I still need to search for them. Callers of safelyGetList that used named arguments (`deserializer =`, `default =`, `keyName =`) will break on the renames. Positional callers will compile but may change type because of nullability. This fits with the wider naming tidy-up going on around CommandRequest's constructors, but I'll make only these signature changes here.

A test should pin down the unchanged semantics through the new entry points. A null element returns the default. A JsonPrimitive or JsonArray element, being non-objects, returns the default instead of throwing. A missing key returns the default. A present key with a valid value returns that value. Wrong-typed content ("abc" for an int, "yes" for a boolean) returns the default.

For safelyGetIntToBoolean the tests should cover 1 giving true, 2 giving false, and JSON null giving false even when the default is true. For safelyGetList I want a decoded array of a simple serializable type, a non-array value giving the fallback, an absent key with an explicit null fallback returning null, and an absent key with no fallback argument returning an empty mutable list.